The register card on this JalviVo screen is always a freshly inflated copy, so it can disagree with the card the brush list already shows, for example in the state of its pen icon. The screen should reuse the list's card when one exists. When no device is registered yet, it should still get a card of its own.

Right now the fragment always inflates card_doltz_register into a new registerCardView, and then disables its icon_pen while the screen is open. The comment there says the back and register buttons turn the pen on again. Because the card is a fresh copy, that disabling and the later re-enabling probably hit a view that nobody else sees. The brush list's own card keeps its enabled pen, so the two copies drift apart. I want the fragment to take the card the host activity already holds. That means casting requireActivity() to JalviVoActivity and reading its productCard field.

Before any device is registered the list has no card, and productCard is presumably null then. In that case I fall back to the old inflation, so the pen-disabling code still has a view to work on. Other files have to change too: JalviVoActivity needs productCard set to the list's card, visible to this class. I should also check whether the fragment ever attaches registerCardView to its own layout, because a view that already has a parent would throw when added again. A test should check that with a registered device the pen on the list's own card is disabled while the screen is open and enabled again after back or register. With no device, the screen should still open with a register card.